In the light scenario picker, tapping an option in an action or trigger always writes the value into the first param. Its value is looked up in whichever param's enum was loaded last. With several params this stores the wrong value, or the string "null". The tap should update the param it belongs to.

Right now the click handler writes valueMap[bean.title].toString() into params.get(0) for both actionEntity and triggerEntity. According to the existing comment, the init loops walk every param and leave valueMap holding only the last param's enum. So with more than one param, the value can come from the wrong param's map. If the title is not in valueMap, toString() on null gives "null". Only the first param is ever written back.

I could rebuild valueMap per param, but the title alone already tells me which param owns it. I'll pick the first param whose paramEnum contains bean.title and write that param's own paramEnum entry. A null paramEnum is skipped through the safe call. If no param matches, nothing is written, though status is still set to 1. If two params share a title, the first one wins. A test should cover several params and check that the matching one changes while the others keep their values.